In TextLayout.createElement, the local PageLine variable is named sBuilder, which suggests a string builder rather than a page line. That makes the method confusing to read and maintain. It should get a name that says what it holds, with behaviour left unchanged.

createElement builds a PageLine from strSent and sets its para space from currentLineHeight, its mode from segType and its font size from paraIndex. It then adds the line to parseState and returns it. The local holding this object is called sBuilder. That name probably comes from code that once used a StringBuilder, and it no longer fits. I'll rename it to line, which matches the type and the addLine call it is passed to. The rename is local to the method, so nothing outside it changes.

The setter calls look odd: paraIndex feeds setFontSize and currentLineHeight feeds setParaSpace. I'm leaving those mappings alone because this is a naming cleanup only, but they deserve a separate look. The segPara parameter is also unused in this body. Since behaviour stays the same, existing tests of createElement should keep passing and no new test is needed.